The exhibition broadcast share flow no longer matches the APIs it calls. The view model and the broadcast router now expect different arguments than the fragment passes. The fragment's share callback needs to work with them again, so that sharing an exhibition still links the broadcast and notifies listeners.

Right now `shareCallback` passes the nullable `exhibitions` list straight to `vm.linkBroadcast`. It then calls `sendBroadcastMessage` on the router with a broadcast type and `params = exhibitions`. The view model now goes through `ExhibitionSharePosterUtil.linkBroadcastCallback`, which takes a non-null `List<Long>`. Elsewhere in this refactor, nullable lists are being turned into mutable copies for the repository calls. So I pass `exhibitions.orEmpty().toMutableList()`, which gives the view model a non-null mutable list even when the caller hands in null. The exact parameter type of `vm.linkBroadcast` still needs a check.

On the router side, I switch to `sendBroadcast(activity, IBroadcastRouter.BroadcastType.EXHIBITION)`. That drops the exhibition ids from the message, so I should confirm that nothing receiving the EXHIBITION broadcast read those params. When there is no router, the safe call still skips the message. A test should check that a null list reaches the view model as an empty list, and that the broadcast is still sent with the EXHIBITION type.